Every test class that touches the singleton message store has to remember its own teardown to close it. If one forgets, later tests reuse a stale store. Closing the store should happen automatically for any test that uses the shared server rule. Per-class cleanup should not be needed.

PushJobsTest and BackgroundJobsTest each carry the same @After method, closeTheMessageStore, which calls MessageStore.close(). Each sits under the comment that the store is a singleton and is closed so the next test opens its own. Any new test class has to copy this or risk state leaking between tests. Both classes already use a @Rule, and ServerRule is an ExternalResource whose after() restores the proxy properties and stops the server. That makes it a natural single place for the cleanup, next to the other per-test teardown.

So I close the message store in ServerRule.after(), right after server.stop(). Then I drop the duplicated @After methods along with their now-unused imports of After and, in PushJobsTest, MessageStore. Other test classes still need a look: any that use the store without ServerRule would lose nothing, but they would also gain nothing. The existing tests should still pass with the singleton reopened fresh in each test.